The home screen has several small faults. The week progress circle uses the full number of weeks in the year as its maximum, while the day and month circles use the count minus one, so the week circle never lines up with the others. The trend labels under the chart can follow whichever query was started last rather than the one that actually returned. Errors while filling in the totals are swallowed with no trace. A pending service binding is not released when the screen is destroyed. All of these should behave consistently.

The three progress circles on the home screen share one convention: the current value is a zero-based index and the maximum is the last valid index. The day circle gets the current day minus one against the month's day count minus one. The month circle gets the month minus one against 11. The week circle also passes `getWeekOfYear()-1` as its current value, but its maximum is `getMaxWeekNumOfYear(year)` with no adjustment, and a comment presents that as intended. The result is that the week circle never reaches full in the last week of the year, and its proportion is slightly off from the other two. I'll subtract one from the week maximum and rewrite the comment so all three circles follow the same rule.

In the `HomeTotal` response handler, everything sits in a try block with an empty catch. A null amount or list stops the update partway through, and nothing records it. The partial-update behaviour itself is acceptable: views already set keep their new values and the rest keep their old ones. But an empty catch hides real data problems. I'll print the stack trace and change the comment from "swallowed" to "logged". I'm not restructuring the handler into per-field null checks, because that would be a much larger change to behaviour I'm not trying to alter here.

The trend callback formats the date labels by checking `type`, which is read when the response arrives. If the user taps another circle before the earlier response comes back, the labels of the earlier query are formatted using the newer type. A day result could then get "月" appended, or a month result could lose it. The query already has its own `timeType`, and I'll use that, so the labels match the data they describe. The anonymous callback can only read it if it is final or effectively final, so I need to check how `timeType` is declared in that method. The existing branches stay the same: a long date under week type leaves the label unchanged, and the short-date path is untouched.

For the service, `binded` is currently set only in `onServiceConnected`. If the activity is destroyed before the connection completes, `onDestroy` skips `unbindService`, and the connection stays registered against a dead activity. `bindService` returns whether the bind was accepted, so I'll assign that result to `binded`. A pending connection is then unbound as well. I'll also check whether `onServiceConnected` or `onServiceDisconnected` still writes to `binded`. A reset to false on disconnect would bring back the skipped unbind, so that assignment should probably go. A leftover assignment to true in `onServiceConnected` is harmless.

There are some edge cases to keep in mind. Some calendars have 53 weeks in a year, so the week maximum has to come from `getMaxWeekNumOfYear` each time rather than a constant. This fix keeps that. In week one the current index is 0, which is still within range. If `bindService` returns false, `binded` stays false and no unbind is attempted, which is what the old flag also produced in that case.

For tests, I want to check three things. First, that the circle data for each of day, week and month has a maximum equal to the count minus one, on a date in the last week of the year. Second, that a trend response formats its labels by the type it was requested with, even if another query was started before it returned. Third, that destroying the activity immediately after starting the bind leads to exactly one `unbindService` call.